The OTP verification screen is out of step with the code around it. Resending a code, reading the user ID from the resend response, and redirecting an already logged-in user to the home dashboard all refer to names and types that no longer match what the rest of the app expects. The screen should build again and behave exactly as before, because sign-in and onboarding depend on it.

In `OTPVerificationActivity`, `resendOtp` takes a `ResendOtpCallback`. On a successful resend it casts `response?.resObj` to `LoginDTO` to set the current user's ID. The logged-in branch passes a bare `ActionDispatcher(8)` to `RemoteConfigurationService.redirectToScreen`. Probably none of these line up anymore. The resend callback type the project uses is now `OtpResendCallback`. The response object carries its payload in `data`. `redirectToScreen` wants an `(Intent) -> Unit` in that position. So I rename the parameter type, read `data` instead of `resObj`, and cast the dispatcher to the function type. I cast rather than rewrite the redirect as an inline lambda, so the action behind `ActionDispatcher(8)` stays exactly as it is. I still need to confirm that `ActionDispatcher` really implements that function type, or the cast fails at runtime.

The same mismatch reaches `ResponseDispatcher`. It reads `ob.resendOtpType`, but the activity's field is `resendType`, which `resendOtp` sets, so that reference moves to `resendType`. It also posts `LoginResult(true, ...)`, which becomes the bare `AuthRequest?` payload. A test should check that resending by SMS still shows the matching toast. It should also check that the user ID comes from the resend response, and that a logged-in user still lands on `HomeDashboardActivity`.